The lottery parser drops the lottery's "type" and the activity code inside "weight", so callers cannot tell a crane (doll machine) lottery from a tag lottery. The winner parser writes fields that LotteryWinnerBean no longer has, and it ignores the participant's avatar. Lottery and winner data should come through complete.

Right now the lottery-detail parse reads description, amount, "style" as winnerCount, and the prize array. It never reads "type" or the "weight" object. LotteryDgBean now declares an int type (1 means crane, anything else means tag) and a Weight holder with an activityCode string, so I fill both in. "weight" may be absent. I use optJSONObject and set activityCode only when the object is non-null. The bean creates Weight eagerly with an empty code, so callers never get a null there. A missing "type" leaves it at 0 through optInt, which counts as a tag lottery.

The winner parse still assigns participantId and participantName, but LotteryWinnerBean now has userId, userName and userIcon. I map "participantId", "participantName" and "participantAvatar" onto those; optString gives an empty string when a key is missing. Any other code that reads the old winner fields probably needs a look. Tests should pin down three things: type 1 against other values, "weight" present and absent, and the avatar landing in userIcon.